On the packing screen, entering a package code behaves differently depending on how it is submitted. Pressing search/enter on the keyboard trims the code. Tapping the search button sends it as typed, so stray spaces from scanning or pasting make lookups fail. Also, when the lookup returns an empty package list, or a first entry with no packages, the screen does not treat it as a wrong code. The user should get the same "wrong package code" message as for a missing list. Both submit paths should trim the code.

Today the editor action listener trims the text before calling processCheckPackage, but the tv_search_code case in onViewClicked reads etPackageNum's text untrimmed. A code with leading or trailing whitespace therefore passes the TextUtils.isEmpty check and goes to the lookup as is. Trimming there too makes both paths behave the same. It also means a whitespace-only entry now hits the "请输入包裹号" prompt instead of being sent. I'll update the comment on the editor path so it no longer describes the button as different.

In selectPackageGoods' onSuccess, only a null bean or a null getOrderPackgeLists() shows the wrong-code toast. An empty list, or a first element whose getOrderPackages() is null or empty, slips past that check. The later code probably indexes into these, so it would either crash or add nothing without telling the user. I'll extend the guard to cover an empty outer list and a null or empty getOrderPackages() on element 0, and reuse the existing toast and early return. I'm checking only the first element because that is probably what the following code uses; that still needs a look. Tests should cover: the button path with padded input, whitespace-only input showing the empty prompt, and each empty or null shape showing the toast without adding anything.